The banner flipper view crashes with a null pointer when code touches its banner list or page-indicator list before any banners have been loaded, for example under Robolectric screen tests or when no banners are synced. It should simply behave as an empty banner until data arrives.

In ViewFlipperView the fields bannerBeans and imagePointers are declared but never given a value at declaration. They stay null until some later code assigns them. Any path that dereferences them before then, such as iterating the pointer dots, checking the banner count, or a touch or flip handler, throws a NullPointerException. The new Robolectric tests build whole activities on synced fixture data, so a screen hosting this view can hit that window. I haven't confirmed which path throws and still need to check.

The smallest fix is to start both fields as empty ArrayLists, which needs the java.util.ArrayList import. The other option is null guards at every use site, but that spreads the checks around and is easy to miss once. An empty list makes size checks and loops do nothing. Still to check: code that replaces these lists, rather than adding to them, keeps working. Code that tests for null to mean "not loaded" would now always see a list. A test should pin down that a screen with this view is set up and used without crashing when there are no banners.